The theme-color helpers that this EditText and its sibling widgets rely on have drifted into several overlapping names for the same things. There are multiple "refresh" entry points, separate fields for the system colour and for whether dynamic colour is on, and a second name for the alpha helper. Callers in different widgets read different members that mean the same thing, which is confusing and easy to get wrong. I want every widget, this one included, to use one consistent set of helper names, with unchanged visible behaviour: the same highlight alpha, the same "no system colour" fallback and the same night-mode handling.

Today the EditText picks up system colour in a few places. On ROM 14 it takes tint[2] directly (lightened for night mode) and derives the highlight at 35% alpha through ViewUtils.applyAlpha. On ROM 13 and older it calls ThemeIconColorUtils.refreshSystemColor, reads ThemeIconColorUtils.systemColor, and returns early when that value is -1. The two dynamic-colour hooks read ThemeIconColorUtils.dynamicColorEnabled. Other widgets reach the same data through different members: isRomOverQ, hookSystemColor, refreshFilletLevel, ensureInitialized. The problem is the naming split, not the colour logic.

So I am only switching this file onto the shared names and leaving the arithmetic alone. refreshSystemColor becomes ensureInitialized, systemColor becomes primaryColor, dynamicColorEnabled becomes enabled, and applyAlpha becomes withAlpha. I could keep the old members as aliases, but that would preserve the very duplication I want gone. The radio button, the span text view setter and the search view are moving to the same names, so every caller has to change together or the build breaks. The remaining callers, which I have not gone through yet, still need checking.

The things I have to confirm before trusting a rename. First, ensureInitialized must populate primaryColor the way refreshSystemColor populated systemColor, and -1 must still mean "no system colour" so the early return keeps the current colours. Second, withAlpha must keep the (fraction, color) argument order and the same scaling, so 0.35F still yields a 35% highlight. Third, enabled must mean what dynamicColorEnabled meant here; elsewhere it also replaces isRomOverQ, so I need to check that these really were one flag. The dynamic-colour methods keep their current bodies apart from the renames. A test should pin down three things: the highlight equals the base colour at 35% alpha on ROM 14, both day and night; a -1 system colour leaves the colours untouched; and a real system colour is applied to the first and third slots, with its 35% alpha version in the second.